The refund flow in LicenceRefundTask does not build against the Firebase Realtime Database SDK. Its revocation listener and its timeout helper use listener and error types, and a callback name, that do not match what Firebase's query API expects. The same mismatch shows up across several other engine classes. The task is to make this class compile and behave against the real Firebase listener API, consistently with those classes.

Right now the class imports ValueListener and DatabaseFailure from packages named database and realtime. The revocation listener is an anonymous ValueListener that overrides onDataChanged and onCancelled(DatabaseFailure). removeListenerAndCancel takes a ValueListener, passes it to query.removeEventListener, and then cancels the DeferredPromise. If Query and DataSnapshot here are Firebase's own types, which seems likely, removeEventListener and the add methods want a com.google.firebase.database.ValueEventListener. Firebase calls onDataChange, so a method named onDataChanged would never be invoked, and @Override would not compile. I could write an adapter that wraps the odd types, but the other engine classes are moving straight to DatabaseError and ValueEventListener. Using the SDK types directly keeps them all consistent and avoids a dead layer.

So I swap both imports, retype the helper parameter and the local listener variable, and rename the callback to onDataChange. onCancelled keeps its name but now takes DatabaseError. The bodies stay the same: clear the handler callbacks, then resolve or cancel the promise. I still need to check where revocationListener is attached, and whether anything else in this package uses the old types. A test should confirm three things: onDataChange clears the pending timeout, onCancelled cancels the promise, and the timeout path detaches the listener before cancelling.